The button's mouse listener forwards events to owner methods whose names don't match the event. A press goes to a mouse-up forwarder, a release to a drag finisher, and an exit to an "Fx" press handler. Press, release and exit should each reach a handler named for what it does, using the owner's Swing-named handlers, so the wiring can be read and trusted.

Right now ButtonMouseListener has mousePressed calling forwardMouseUp and then onAwtDown. mouseReleased calls finishAwtDrag and then onAwtUp. mouseExited calls handleFxPress and then onAwtMove, and mouseEntered calls onAwtDrag. The callback names are mixed too: "Awt", "Fx" and an unprefixed forwarder. So whoever maintains this has to trust that each mismatch is deliberate. HoverMouseListener even carries a comment warning that its targets don't match the event names. I'll map press to a press handler, release to a release handler, and exit to the drag-finishing handler, since leaving the component is where an open drag should end. The owner's callbacks also get Swing names: onSwingDown, onSwingUp, onSwingMove, onSwingDrag.

The owner class has to expose the renamed handlers. HoverMouseListener needs the same renames, and its warning comment gets replaced. Other callers of the old names probably exist and still need a look. A test should dispatch synthetic press, release and exit events to a button. It should check that the press and down callbacks fire on press and the release and up callbacks fire on release. It should also check that an exit in the middle of a drag ends the drag.